Section-marker comments across the source still carry internal labels such as "hub-cycle landing", "mergedkt" and "merged3". These labels mean nothing to anyone reading the code now and clutter the notes. The comments should say what was moved out and why, without those labels.

In this file, the banner above the moved-out roles says "Moved out in the hub-cycle landing (mergedkt)". The note under it begins with "merged3:" and says onConfigureTab "now sets" the title. Those tags are internal shorthand. They do not explain anything a reader needs: what was moved out, that no caller builds it, and which listener names the class head also named. "Now" also implies a before and after that the comment cannot explain. I will drop the tags and keep every factual clause, including ImageResultCallback building kind 1 and the tab selection waiting on selectedCode/selectedTabIndex.

I could rewrite the comments more deeply, but that risks changing their meaning, so I will only strip the labels. The same labels appear in the banners of several other files, in both Kotlin and Java. They need the same edit so nothing dangling is left. It is probably also worth searching the project for leftover "merged3"/"mergedkt" mentions, since the README may still use them. Only comments change, so nothing needs a behavioural test. A build check is enough.